The push test suite keeps its own private reflection-based helper for building `JobParameters` to hand to `JobForAlarm.onStartJob`. The shared `AppHarness` test utility is the natural home for this. Two copies of fragile reflection over a platform class's hidden constructors will drift, and a fix for one API level may land in only one of them. The push test should use the shared harness helper, and the local copy and its now-unused imports should go. The alarm-job test should keep behaving exactly as it does today.

Today `PushTest` has a private static `jobParameters(int jobId)`. It walks `JobParameters.class.getDeclaredConstructors()` and skips any constructor with fewer than three parameters or whose first parameter is a `Parcel`. It builds an argument array: the job id goes into the first `int` slot and 0 into later ones, `false` goes into booleans, a fresh `PersistableBundle` goes into bundle slots, and everything else is left null. It then calls `setAccessible` and `newInstance`, and throws an `AssertionError` if no constructor fits. Only the alarm-job test uses it, to simulate the scheduler starting the job after `js.cancel(1)`. This logic is tied to hidden constructor shapes that vary across Android versions, so it belongs in one place that every test shares.

I am calling `AppHarness.jobParameters(job.getId())` and deleting the local method rather than making the local one package-visible for reuse, because `AppHarness` already hosts shared waits like `waitFor`. I still need to confirm that the harness method exists with this signature and matching behaviour. It must put the id into the first `int` slot, throw a checked exception the test method already declares, and fail loudly when no constructor matches. If it differs, `job.getId()` might not reach `onStartJob` correctly.

Once the helper is gone, the `JobParameters`, `PersistableBundle` and `java.lang.reflect.Constructor` imports are unused in this file and should be dropped. I should check that nothing else in `PushTest` still references them. The existing test is the check that matters, and it should pass unchanged. After the job starts, a notification must appear whose `EXTRA_TEXT` starts with "January phone bill". Pending job 1 must be rescheduled within the wait. Exactly one more request must hit `/MPost/push/RetrieveNotificationData.sp`.